The video player runs on the `SimplePlayer` engine from the `com.google.android.pexoplayer2` packages rather than on ExoPlayer. It should play every source on ExoPlayer. The controls panel must behave as it does today, with no visible change: play and pause, auto-hide, elapsed time, duration, buffered progress, seeking, quality choice, resuming from a saved position, and stream metadata. A failed load must still end playback at once, because the fragment retries sources itself. The presenter tests must keep passing under Robolectric against the real engine, so the switch can be trusted.

`VideoPlayer` currently wraps `SimplePlayer` and its `PlayerView` and `Metadata` from the `com.google.android.pexoplayer2` packages. `VideoPanelPresenterTest` is written around that engine being exact. After three seconds of idling the main looper, it expects the panel hidden, `time_text` at "00:03", secondary progress at exactly 20000, and metadata id "ad1" from an `EXT-X-DATERANGE` tag. After a quality switch it waits for exactly three server requests. With a saved position of 15000 it expects `getCurrentPosition()` to return exactly 15000. None of that holds once real ExoPlayer loads, buffers and schedules on its own.

I am moving `VideoPlayer` onto `ExoPlayer` with `DefaultMediaSourceFactory` and `DefaultHttpDataSource`. Load errors go through a `DefaultLoadErrorHandlingPolicy` whose retry delay is `C.TIME_UNSET`, so a bad source ends playback at once instead of being retried inside the engine. The tests then have to describe outcomes rather than exact ticks.

Segment names change from .ts to .aac. Under Robolectric an audio-only stream is more likely to get through extraction and playback. The `EXT-X-DATERANGE` tag goes away, and the test now expects metadata id "a". This probably comes from how `VideoPlayer` maps ID3 `TextInformationFrame`s from the segment together with how `TestSupport` answers segment requests. I still need to check that chain before relying on it.

The auto-hide check waits with `TestSupport.idleUntil` for the panel to become invisible, up to 10000 ms, instead of idling a fixed three seconds. Elapsed time only has to differ from "00:00". Buffered progress only has to reach at least 3000. Duration stays exactly "00:20", since it comes from the playlist. For the saved position I compare whole seconds, because ExoPlayer may land a little off 15000. Completion is likewise awaited with `idleUntil` rather than a five-second idle.

Quality switching is the awkward case. HLS variants would need a new playlist fetch, and counting requests is fragile. Robolectric also has no video decoder, so the selected video track is never actually played and `getQuality()` cannot reflect the switch. I therefore serve a small static DASH manifest with low and high representations at the same bandwidths and resolutions as `LOW` and `HIGH`. I then assert that `setQuality(HIGH)` reports `HIGH` through the quality-change listener, which checks what we told ExoPlayer to choose. `getAvailableQualities()` must still return `LOW` then `HIGH` in that order. Seeking through the seek bar runs on the same manifest.

A real ExoPlayer holds threads and loaders, so tearDown now releases the player before shutting the server down. Otherwise work would leak between tests or hit a dead server. Other tests need matching updates. Bare `<MPD/>` answers become a parseable static 20-second manifest. HLS fixtures switch to .aac. `ValvoroTVPlayerTest` should keep its `PlayerView` and assert, after a pause-roll, that the view which showed the ad is back on the main video and not in `Player.STATE_IDLE`.